Every Robolectric screen test in the suite repeats the same boilerplate: a private Screens field, a setUp that creates it, and a tearDown that calls finishAll. That copy-paste is easy to get wrong and clutters each test. Each test should declare the helper once and have cleanup happen automatically.

Right now WriteCaseTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the other screen tests, keeps Screens in a private field. It builds it in an @Before method and calls screens.finishAll() in an @After method. That lifecycle is the same in every class. If someone forgets the tearDown in a new test, activities leak into the next test. The natural fix is to make Screens itself a JUnit rule, probably an ExternalResource or TestRule, so it calls finishAll after each test on its own. Each test then just declares `@Rule public final Screens screens = new Screens();` and drops the Before/After imports. A shared base class would also work, but a rule composes with @RunWith(RobolectricTestRunner.class) and @Config without forcing inheritance.

Screens has to change too. It must extend or implement the rule type and run finishAll in its after hook, even when a test fails. I should check that constructing it at field init rather than in @Before is fine under Robolectric. The field has to be public and non-static for JUnit to accept it as a @Rule. The existing tests, such as WriteCaseTest's write-case flows, should keep passing unchanged as proof that cleanup still happens between tests.